The data-class helpers are named inconsistently. Null-aware equality is called objectsEqual, and the toString helper that appends a last value and a closing character goes by appendLast, finish, print, format, closeWith or appendClosing, depending on the file. The goal is one clear, uniform naming across all data classes so readers and callers are not confused.

In VotingSharePageParams, equals compares playlistId, episodeId and episodePartition through Objects2.objectsEqual. toString builds a StringBuilder labelled "VotingSharePageParameters(" and passes it, with episodePartition and ')', to TextJoiner.appendLast. Other data classes use the same two patterns, but the last-value helper is spelled appendLast, finish, print, format, closeWith or appendClosing, across DataClassPrinter, Formatter2, AlbumFormatter and TextJoiner. I'm standardising on areEqual for equality and appendAndClose for the finishing helper. That describes what each one does better than objectsEqual or "finish". Keeping the owning classes where they are keeps the rename narrow. Merging the holders into one class would touch more than a naming cleanup should.

This only renames things, so behaviour must not change. The "VotingSharePageParameters" label stays as its comment says, and the field order and null handling in equals stay the same. The helper declarations in Objects2, TextJoiner and the other printer classes need the matching rename. Every remaining caller has to move with them, or the build breaks. A test should check that toString output and equals results, including null fields, are unchanged.